The clean fragments' base class overrides a short-named method, a(Bundle), and fetches its host with r(). These probably don't match the androidx Fragment API, so setup may never run or not compile. CleanConfig's import package also needs updating.

BaseCleanFragment declares an @Override of a(Bundle) that calls super.a(), sets context from r(), casts it to DeepCleanActivity and then calls initView(). These names are unclear and probably aren't part of the androidx Fragment we build against. If so, the override either fails to compile or is never invoked by the framework. In that case context and activity stay null and initView() never runs. The fix is to override the real lifecycle hook, onCreate(Bundle), and to use getActivity() for the host. The CleanConfig import moves from the manager package to config.

FileCleanFragment overrides the same method and calls super. Probably every subclass needs renaming together, or the @Override annotations break. getActivity() can return null before the fragment is attached. onCreate runs after attach, though, so the DeepCleanActivity cast should hold there. A test should confirm that hosting a subclass in DeepCleanActivity runs initView() once and sets activity.